The registration flow breaks in a few edge cases, and the registration tests do not cover them. A valid e-mail whose domain has capitals, digits or hyphens (such as a "Post-1" label) should pass the check. A denied camera permission should not lead on to the camera. No camera should open when there is no file to save the photo to. A failed FTP upload, or an error reply from the web service on submit, should show the usual connection error instead of silently failing, crashing or creating an applicant. The tests should cover all of this.

The registration tests today cover the happy paths. Step one checks an accepted e-mail only with "ann@example.com". Step two's document upload is tested only with camera permission already granted and a usable pictures directory. Submission is tested against a back-end that answers normally or with a known business error such as "Invalid Owner Code or Password". None of the failure branches around these steps is tested, and I suspect at least some of them misbehave. The e-mail pattern probably rejects capitals or hyphenated labels in the domain. The permission callback may go ahead with the camera on any result. The photo file creation may not be guarded. A failed upload may not report anything.

For the e-mail, the cheapest pin is to use "ann@Post-1.example.com" in place of the plain address in the existing validation test. The rejected inputs just before it stay as they are. The contact details tests move to "Post-1" domains as well, so the same validator is exercised from both screens. Adding a second accepted address would add little over changing the one the flow actually submits.

For the camera permission, I use Robolectric's permission shadows rather than stubbing the activity. I deny CAMERA on the application, tap the senior citizen document link, and read the last permission request from the shadow activity. I drain any started activity, then feed onRequestPermissionsResult the request's own code and permissions with the first denied and the second granted. After idling, no activity should have been started. A mixed result is the sharper edge case: a handler that checks only the last entry, or only whether any permission was granted, would wrongly open the camera. Afterwards I grant CAMERA again so the rest of the existing test runs unchanged.

For the missing photo file, the simplest way to make file creation fail is to replace the public Pictures directory with a plain file. Then the app cannot create its image file there. Tapping "take picture" in the upload dialog must then start nothing. I assert that the delete and create steps succeed so the setup cannot silently do nothing. Then I restore the directory so the real camera intent check that follows still sees ACTION_IMAGE_CAPTURE. This relies on the app writing under that public directory, which I still need to confirm in the upload code. Injecting a failing file factory would be cleaner in theory, but the code offers no seam for that, and changing the filesystem tests the real path.

For submission failures, I add one test with two halves. First I point ApplicationConstants.FTP_LINK at 127.0.0.1, where nothing listens, and submit from the final dialog. I then wait for the error_in_connection toast and check that the back-end has no applicants, so a failed upload must not go on to register anyone. Then I start the FTP stub and point APIClient.BASE_URL at a "gone/" path on the back-end, which should probably yield an error status. The same string must then appear as the dialog message. The two channels differ, toast versus dialog, and the test pins exactly that, since that is what the screen does on each path.

Whatever app code changes go with this, the tests should pin four things: the mixed-case hyphenated e-mail is accepted, a denied permission result starts no activity, an uncreatable photo file starts no camera, and both failure routes surface the connection error, with the failed upload creating no applicant.